When a page load starts, the screen never shows its loading state, and a reset never clears the old rows. The state flow only takes a new value when its current value is null. Each load and each reset should publish its new state.

When a load starts, the view model builds a PageState from the current one, with loading set to true and the error cleared, and then calls compareAndSet(null, pageState) on the state flow. The reset path does the same with a fresh PageState before calling loadNextPage. A state flow holding a state object is never null after setup, so both compareAndSet calls probably always fail. The loading flag never reaches observers, and a reset leaves the stale rows in place.

The intent is an unconditional write, so I'll use setValue in both places. A compareAndSet against the current value would also work, but it adds nothing here. The loading copy is derived from current anyway, and the reset is meant to overwrite. A test should check that the flow reports loading as true once a load starts, and that after a reset it holds an empty state before the next page arrives.